The download and upload API clients each decide on their own when a reply is an error envelope, and the upload client's version differs slightly. The three checks should share one definition so that all calls treat error replies the same way.

Today `ApiClient` checks for an error in both the list call and the second call in the same way. It throws when the parsed `ApiResponse` is non-null, its code is not 200, and `JsonParser` finds a "code" key in the raw body. That key check matters because a bare `FileListResponse` parses with code 0. `UploadApiClient` does the same with Gson and a `JsonObject`, but wraps the key lookup in a try/catch. I plan to move the rule into one internal extension on `ApiResponse` next to the envelope class. All three sites will call it, and the now-unused imports go.

In the upload client, parsing the body now happens without the try/catch. Because the envelope is already non-null there, the body is probably a JSON object, but I still need to confirm that no non-object body can reach it. A test should cover three cases: a non-200 code with the key present throws, a code of 200 does not throw, and a body without "code" falls through to direct parsing.